The row-layout code in `LevelRow` is cluttered with explicit float casts and stray parentheses. The same is true of a similar panel that lays out multiplier items. The noise makes simple width and offset arithmetic harder to read and review. I want these calculations written plainly, with every computed size and offset exactly as it is today. Cell widths, icon sizes and positions must not shift at all.

In `LevelRow`, the available width per cell is computed two ways depending on `layoutMode`. Mode 0 subtracts `count * labelWidth` from the row width and divides by `count`. Mode 1 simply divides by `count`. Both cast `count` to float by hand. Badge offsets are `cellStep * (float)index++`, and `cellStep` wraps `itemSize` in needless parentheses. These casts only matter if the other operand is integral. `getWidth()` feeds float fields, and `cellStep` is built from `itemSize`, which is multiplied by `(1.0F - this.padRatio)`. So both are probably floats already, and Java promotes the int operand on its own. If that holds, dropping the casts changes nothing. I still need to confirm `getWidth()` returns float. If it returned an int, the division would silently truncate.

The same cleanup fits `MultiplierPanel`. There, `getWidth() / (float) count` loses its cast, and the `row` alias for `this.container` goes, since it adds nothing. The layout outcome must stay identical. A test should pin the documented examples: width 300, five cells and labelWidth 20 give 40 per icon, and 400 across two items with a 60-wide dummy gives 140, capped at panel height. It should also check that badge offsets step by exactly `cellStep`.